Presenters across the app import their base types under short, meaningless aliases, such as b_2 for BasePresenterImpl and a_2 for BaseView. This makes class headers and doc comments hard to read. They should refer to the base types by their real names so the code is readable and searchable.

In NgdpAccountPresenterImpl, BasePresenterImpl is imported as b_2, and the class extends b_2<NgdpAccountView>. Someone reading the header can't tell what the presenter inherits from without looking up the import. Searching for BasePresenterImpl subclasses misses this file and every other one that uses the alias. The reason for the aliasing is unclear, and it buys nothing. There are no name clashes in these files that need an alias, so the plain import is the right fix. A typealias would only add another indirection.

The change to this file is mechanical. I drop the "as b_2" from the import and name BasePresenterImpl<NgdpAccountView> directly in the supertype list. The constructor, the listener interface and the behaviour stay the same. The same cleanup has to happen everywhere the aliases appear. That includes a_2 for BaseView and b_2 for Interactor in SetHaveUserBeenAskedForConsentInteractor. Doc comments that mention b_2 or a_2 need updating too. There is no new behaviour to test, so a successful compile is the real check.